The day-check (交班/jbgl) list breaks when a record has no end time yet, or only a short end date. Building the row text fails on that record instead of showing it. Such records should still be listed, with the end time left blank. If loading hits an error, the list should still refresh, with the "数据异常" message shown as it is now.

In the adapter's row binding, the begin text is built from substrings of both `getBegindate()` and `getEnddate()`. The code takes characters 11–16 of the end date unconditionally. A day check that hasn't been closed probably has a null or short end date, so `substring(11,16)` throws (a NullPointerException or StringIndexOutOfBounds). That breaks rendering of the list. I'll read the end date into a local and only take the time slice when it is non-null and at least 16 characters long. Otherwise I append an empty string, so the row reads "date begin-". I keep the begin date strict, and the comment now says the 16-character requirement applies only to the begin date.

Separately, in the data-loading method's catch block, the adapter isn't notified before the toast. If the dataset was partly changed before the exception, the list can fall out of sync, so I call `myAdapter.notifyDataSetChanged()` there too. A test should bind a Daycheck whose end date is null, one with an end date shorter than 16 characters, and one with a full end date. It should check the rendered text in each case, with a blank end time for the first two.